The article category query builder is broken. It queries the store category table rather than article categories. Its translation joins name no table, and the name column it selects belongs to the store category translation table. Any query for article categories, with names or filtered by title, produces wrong or invalid SQL. Article category lists in the mall section cannot be loaded. The builder should read from the article category table and its own translation table, so names come back in the current language and title filtering works.

ArticleCategorySqlBuilder looks like it started as a copy of the store category builder and was never fully adapted. getTableName returns "store_category" and idColumn returns "store_category.id". The join column still reads "article_category.id", so the join condition refers to a table that isn't in the FROM clause. In withName and filterByTitle, the InnerJoin's table argument is an empty string. filterByTitle also adds "" to tables. withName selects StoreCategoryTable.Translation.TITLE. The rest of the code already points at ArticleCategoryTable.Translation: the join's foreign column, and filterByTitle's filter column NAME. So the intent is clear and only these leftovers are wrong.

The fix is to make every reference consistent with the article category schema. The base table becomes "article_category" and the id column becomes "article_category.id". Both joins and the tables entry use ArticleCategoryTable.Translation.TABLE_NAME, and withName selects ArticleCategoryTable.Translation.NAME. Using the constants rather than literal strings keeps this builder aligned with the table definitions, the same way the join columns already are. The base table and id stay as literals, matching how other builders define them. Once the TITLE reference is gone, the StoreCategoryTable import is unused and goes.

One edge case to keep in mind: the inner join is bound to the builder's language, so categories without a translation in that language drop out. That is documented and stays as is. Calling withName and filterByTitle together adds the translation join twice. Whether BaseSqlBuilder deduplicates joins still needs a look, but this change doesn't touch that. A test should build a query with withName and with filterByTitle, then check three things. The FROM table is article_category. The join targets article_category_translation on article_category_translation.article_category_id. The selected and filtered column is article_category_translation.name.